The ad worker's API is being renamed across the SDK, and this loader still calls the old names: `loadWithConfig` for the request and `setTag` for the pool identifier. Both high-eCPM request paths in this loader need to use the worker's current methods so the code builds again and behaves as it does today.

Right now `HighEcpmAdLoader` starts a high-eCPM request by calling `adWorker.loadWithConfig(configItem, requestStartTime, requestEndTime)` and then `markLoading(positionId)`. In the pool-based path it first labels the worker with `setTag` using a string built from `adPoolId`. The worker API is being renamed in the same pass as other files. Elsewhere `cloneWorker` becomes `recreate`, `hasPendingLoader` becomes `isNotifyPending`, and `getLabel` becomes `getLoaderKey`. So I'm moving both call sites to `startHighEcpmRequest` and `setSessionId`.

The arguments and the order of calls stay exactly as they are. In the pool path, the identifier is set before the request starts, then `pendingItems.remove(configItem)` runs, then `markLoading` runs. I'm not adding a compatibility shim on the worker. Callers across the project are being updated together, so keeping the old names alive would only leave two spellings of the same thing. I still need to check that the renamed methods keep the same semantics, especially that `setSessionId` fills the same role the tag did. A test should pin down that each path starts exactly one request with the given config item and time window, and that in the pool path the session id carries `adPoolId`.